The binding implementation for the AV room game layout no longer matches its base class. The base binding's view fields have been renamed. The implementation still wires the click listener to, and clears the tags of, `secondaryButton` and `themeText`, and those fields no longer exist. The build breaks as a result. The click listener and tag clearing should reach the intended views under their current names, so the room screen compiles and behaves as before.

Right now `AvRoomBindingImpl` does two passes over its views. In the bindings pass it sets the shared `clickListener` on a fixed set of them. In the constructor it calls `setTag(null)` on each of them. Most of those names already line up with the renamed fields in `AvRoomGameBinding`, such as `giftIcon`, `titleText`, `primaryButton`, `avatarIcon`, `micIcon`, `timeText`, `giftText` and `countText`. Two references are stale: `secondaryButton` and `themeText`. In the base class the SuperTextView slot after `primaryButton` is now `ballText`, and the remaining TextView slot is `finishPkText`. So I'm pointing those two references at `ballText` and `finishPkText`. I'm not adding new fields or dropping the calls, so every view that used to get the listener and tag reset still does.

Matching by name alone is risky here. The base constructor assigns views by argument position, and same-typed views can swap silently. I still need to check that the order of the `bindings[...]` indices in this constructor maps `ballText` and `finishPkText` to the intended layout views. A useful test would inflate the room layout, set a listener, and check that clicks on the ball and finish-PK views reach it.